Callers of the watchlist service still read the default stock and crypto groups with property syntax, which no longer matches how the service exposes them. They need to follow the service's accessor form so the project builds. Watchlist group names must display exactly as before.

In name() on WatchListGroupBean, two branches compare groupId with WatchlistServiceProvider.getWatchListService().defaultStockGroup?.id and defaultCryptoGroup?.id. That property form only works while the service offers Java-style getters or Kotlin properties. The service probably now declares these as plain Kotlin functions, so property access fails to resolve. I could give the interface vals again to keep callers as they are. But other callers are already moving to the explicit form, with getDefaultCryptoGroup(), getOptionGroup() and getCustomGroup(), and to the single getWatchListService() entry point. So I am calling getDefaultStockGroup() and getDefaultCryptoGroup() here too, for one consistent style.

Behaviour must not move. The ?.id null handling stays, so a missing default group still fails the comparison. The literal "DEFAULT" check, the HOLDING branch and the "My Crypto" localization are untouched. The remaining callers across the project still need a look. A test should pin down that name() returns the default list title for the default stock group's id. It should also check that the default crypto group is localized only when its stored name is exactly "My Crypto".